ChildProjectDetailActivity and many other screens in the app cannot be opened through the ARouter navigation system, because they are not registered as routes. Each activity should be reachable by a path that mirrors its package location, so that screens can be navigated to without direct class references.

Right now ChildProjectDetailActivity is only reachable by an explicit Intent naming the class. ARouter has no route entry for it, so a navigation call by path has nothing to resolve to. Many sibling activities are in the same state, including WeChatPayActivity, AvatarActivity, CardsActivity, VIPPayActivity and EnterpriseDealActivity. Each one needs the ARouter Route annotation with a path.

I follow one convention everywhere: "/ui/<subpackage>/<ClassName>". For this class that is "/ui/subject/ChildProjectDetailActivity". The first path segment, "ui", becomes the ARouter group, so every path needs at least two segments and must stay unique. I don't touch existing Intent call sites, so current navigation keeps working. I still need to check that the ARouter annotation processor and module name are configured in the build, or no routes get generated. A test should confirm that ARouter resolves this path to ChildProjectDetailActivity and that the extras it reads still arrive.